The image/video browser for a chat session loses and misorders media. When paging to older or newer items around an anchor message, anything sent within one second of the anchor never appears. Older pages get prepended in reverse, and the first load is probably in the wrong order too, so swiping does not follow chronological order. Saving can also crash when the current position is past the end of the loaded list. The browser should show every image and video exactly once, in time order, and saving should never crash.

Paging searches around an anchor timestamp. For type 1 the query is DESC and ends at anchor minus 1000 ms. For type 2 it is ASC and starts at anchor plus 1000 ms. The margin is only there to keep the anchor out of the results, but the code's own comments admit it drops a full second on each side. Burst-sent photos often share the same second, so they vanish from the browser. One millisecond is enough to exclude the anchor, so the bounds become anchor minus 1 and anchor plus 1. That assumes message times are in milliseconds, which the existing comments suggest. Two messages with exactly the anchor's timestamp would still be skipped, and a test should pin the one-second-neighbour case.

Ordering is the second problem. A DESC search returns newest first. The type 1 branch inserts that list at index 0 unchanged, so the prepended block runs backwards relative to the rest of the list. Reversing it before `adapter.addData(0, ...)` restores oldest-to-newest. The type 2 ASC results are already in the right order and stay as they are. The initial load feeds `adapter.setNewData`, which is the only full reset. It probably uses a descending query too, so I reverse it the same way, but I should still confirm that query's order. If the initial list order changes, the position used to scroll to the opened message afterwards also needs checking, because it may have been computed against the old order.

An alternative would be to ask the search for ASC with an end bound. But an ascending query with a count limit would return the oldest items of the whole range rather than the ones nearest the anchor. Keeping DESC and reversing on the client is the better choice.

Last, the save handler reads `adapter.getData().get(currentPosition)` with no bounds check. If the list has been replaced or is shorter than `currentPosition`, that call throws. I guard it with a size check that leaves the branch before either the `ImageSaver` path or the DownloadManager path runs. Tests should cover save with an out-of-range position, and should check that the list is in chronological order after the initial load and after paging in both directions.